When the activity is recreated while the full-size photo viewer is open, for example after a rotation or a process restore, the viewer does not come back the same. Both the viewer fragment and the photo grid fragment keep what they were built with only in fields. After recreation the framework rebuilds them without that data, so the photo list is lost. The wanted outcome is that a recreated viewer shows the same set of photos, stays on the page the user was looking at, and keeps a matching page counter such as "2/N".

Right now FullSizeImageFragment receives imagePaths, startPosition and showActions only through a constructor, and it stores them only in fields. Its own doc comment says so. PhotoGridFragment does the same with imageUrls and allowMultiple. After recreation the framework builds fragments with a no-argument constructor and restores only their arguments Bundle and saved state. So a rebuilt viewer has a null imagePaths. These classes don't have a public no-argument constructor at all, so restoring them probably fails outright.

I could save these values in onSaveInstanceState. The standard fix is cleaner, though: the constructors also put the values into an arguments Bundle via setArguments. Each class gets an empty public constructor, and onCreate reads the values back when getArguments() is non-null. That way fresh fragments and restored fragments go through the same code. I keep the existing constructors so callers don't change, and the single-argument grid constructor now delegates with allowMultiple false. The current page needs no separate handling. The adapter's restoreState saves nothing, but ViewPager saves its own current item, so a restored pager should go back to its page and not to startPosition. I'll update that comment to say so.

The test needs to drive a real recreation. At the moment openPhoto calls startApp(), which gives no handle on the activity lifecycle. I'll build NewMainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call recreate() and then reassign main from controller.get(). The existing tests that use openPhoto should keep working, because they only use main.

The new test opens photo index 1 and records imagePaths. It then recreates the activity and waits until a different FullSizeImageFragment instance is resumed, which rules out the old instance still answering. It checks three things: that imagePaths matches the original array, that the ViewPager's current item is 1, and that page_text reads "2/" followed by the path count. The last check pins the counter as well as the pager position. Choosing index 1 and not 0 matters, because otherwise a default start position would look like success.